Login, registration and password reset break when a password (or any other field) contains spaces, slashes, "#" or other reserved URL characters. For example, a user who registers with a password like "65 4/3#21" cannot log in with it afterwards. Any characters a user types should work for these three account calls, and the server should receive exactly what the user entered.

In ServerApi, the login, register and forgot-password methods build a GET path by joining raw user input: the username or phone, the password and the verification code, separated by "/". A slash in the password adds an extra path segment. A "#" cuts the path off as a fragment. A space makes the URL malformed. In every case the server gets the wrong values or none. The body parameters are also set on params, but the call goes through get(url), so only the path counts.

The fix is to encode each value as a single path segment with android.net.Uri.encode. That function escapes "/", "#", spaces and other reserved characters. I am not switching these calls to POST: that would need server changes, and the path format is what the server expects now. The base URLs stay as they are and only the variable pieces get encoded. I should check that the server decodes percent-escapes in path segments. That probably already holds, but it needs a look.

Tests should register and reset a password using values such as "65 4/3#21" and "new pass/#". Logging in with exactly that password must then succeed.